In CacheCleaner, the private helper that runs the thumbnail cleanup is named `applyStyle`. Nothing about it has to do with styling, so anyone reading the scheduling code is misled about what happens when a clean is due. The helper should have a name that says it cleans thumbnails. Behaviour should not change.

The scheduling block checks two cases. If `lastRun` is -1, it records a timestamp without cleaning. If `StorageUtils.getDaysSince(lastRun)` is at least 2, it calls the helper and then stores the current time with `settings.setLastTclean`. The helper creates a disk cache through `AppHelper.createDiskCache` and, when that is a `ThumbnailStore`, hands every ThumbSet to a cleaner. The name `applyStyle` has nothing to do with any of this. I'm renaming it `cleanThumbs` so it matches the nearby comment about starting ThumbCleaner.

The method is private, so the only caller to update is the one in the scheduling branch. The `lastRun != -1` guard and the `>= 2` day threshold stay exactly as they are. This is one of several names being aligned with what the code actually does. Others are `supportsSearch` becoming `acceptsPaste` and `elapsedSince` becoming `getMinutesSince`, and those each need their callers updated. No new test is needed. The existing behaviour to keep is that the first run only stamps the time and a clean happens once two or more days have passed.